The reminder settings section still calls `x4.j_2.a` for every equality check: the composite-hash guards before writing a layout node's hash, and the string checks on the repeat mode ("custom", "none") and repeat unit ("week"). Other screens in this package are moving to the standard Kotlin `Intrinsics.areEqual`, so this section looks out of step with them. The opaque helper name makes it hard to see that these are plain null-tolerant equality tests. The section should read the same way as its neighbours, and its visible behaviour must not change.

Right now ReminderSettingsSection compares values with `x4.j_2.a` in two kinds of places. The first kind is the recurring composer guard. It runs `d.j_2.q` with the hash and `setHash` when `composer.O` is set, or when `composer.K()` differs from `Integer.valueOf(columnHash)`, `rowHash`, `counterHash`, `expiryHash` or `enabledHash`. The second kind is the mode logic. `isCustom` compares `repeatMode.getValue()` with "custom" and `noRepeat` compares it with "none". A third check compares `repeatUnit.getValue()` with "week", and that one decides whether the week-day group is emitted.

The trouble is readability and consistency. Nothing here computes a wrong result. In the sibling classes I am touching, such as ListItemContent, LazyFormItemContent and LazyItemContent2, the same guard is being written as `Intrinsics.areEqual`. LazyItemContent2 already imports `Intrinsics`, though from `x4`, and is switching that import to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `x4.j_2.a` would make it the odd one out. Anyone reading it would have to dig into an unclear helper to learn that it is just null-safe `equals`.

I plan to add `import kotlin.jvm.internal.Intrinsics` and replace each `x4.j_2.a(x, y)` call with `Intrinsics.areEqual(x, y)`. I am not going to rewrite the string checks as `"custom".equals(...)` or `Objects.equals`, even though either would also work. `areEqual` is what the neighbouring files use, and it tolerates a null left operand just as the old call presumably does. The state values can be null before they are set, so that tolerance matters. I will also keep the fully qualified `x4.j_2` out of the file instead of importing that class under a clearer alias, since the goal is to stop depending on it here.

The semantics must stay identical. I am assuming `x4.j_2.a` is null-aware `equals`, the same as `Intrinsics.areEqual`. That assumption is worth one look at the helper before I commit. If it did anything extra, such as identity-only comparison, the hash guard would start firing differently. For the guard, `composer.K()` returns an Object, possibly a boxed Integer or the empty-slot marker. `areEqual` then calls `Integer.equals`, which compares by value, so boxed integers outside the cache still compare correctly. For the strings, a null `repeatMode` value leaves both `isCustom` and `noRepeat` false, which means the expiry row still shows. That is unchanged behaviour, and I am not altering it here.

Beyond this file, ListItemContent and LazyFormItemContent need the same swap. They also switch `x4.j_2.f` to `Intrinsics.checkNotNullParameter` for the `$this$item` and `$this$Button` receivers. LazyItemContent2 changes its import to the Kotlin one and renames its `Intrinsics.a` calls to `areEqual`. Once every caller in the package has moved over, I should search the rest of the project for remaining `x4.j_2.a` and `x4.j_2.f` uses before deciding whether the helper can go.

For tests, a Compose UI test of this section should pin three cases. With repeat mode "custom" the counter, unit and week-day controls appear, and the week-day group appears only when the unit is "week". With mode "none" both the custom block and the expiry row are absent. Any other mode, including an unset value, shows the expiry row without the custom block. Recomposing with unchanged state should also keep the layout stable.